The Google Play purchase flow in PayUtils hardcodes its request code as 1000 and its developer payload as "yogrtpayload". The currency "IDR" is also repeated as a string in several classes. These values should each have one shared definition, so the launcher and the activity handling the purchase result cannot drift apart.

Today PayUtils calls mHelper.launchPurchaseFlow with a literal request code of 1000 and a literal payload of "yogrtpayload". The activity that owns mHelper, YogrtActivity, probably forwards onActivityResult to the helper and may check the payload on the returned purchase. If so, those same values have to match there too, and right now nothing enforces that. I want the request code and payload to live on YogrtActivity as RC_REQUEST and PAYLOAD. The activity is the side that receives the result, so the launcher should read its values from there rather than keep private copies. Both constants must be public and static for PayUtils to reach them. Their values should stay 1000 and "yogrtpayload" so that purchases already in flight still match.

The currency string "IDR" is duplicated the same way. It is YogrtActivity's default currency field, and RechargeFragment passes it to payBySMS. A PayUtils.CURRENCY_IDR constant fits, because payment code owns it. Nothing should change at runtime. A test should confirm that purchase results still reach the helper and that payload verification still passes.